On the subject-assessment (knowledge-point) screen, a parent with more than one child can switch to another child. The pages then show the second child's data. But if the parent then picks a subject on the knowledge-point page, the request goes out for the first child, not the one now on screen. The subject view ends up showing another child's data. Picking a subject after a child switch should ask for the child currently shown, with the chosen subject. A test should cover this so it stays fixed.

When a response arrives, SubjectAssessmentDataActivity clears fragmentList and rebuilds the three pages. The first page is KnowledgePointMasteryFragment.newInstance(subjectAssessmentData, studentAppraise != null ? studentAppraise.uid : 0). studentAppraise is probably the student the screen was first opened for. So even after a child switch loads the second child's data, the knowledge fragment is still handed the first child's uid. That uid is presumably what it sends back when a subject is picked from its popup, so the request names the wrong child.

The fix is to build the fragment from the child the current response belongs to, knowLlegeBean.stu_id, instead of the opening student. I want the id that travels with the data being shown. Tracking a separate "selected child" field would be a second source of truth that could drift from the response. I still need to check that stu_id on that bean is filled in from each response and, probably, falls back sensibly for a parent without multiple children. Otherwise the single-child path could start sending 0 where it used to send the opening uid.

In the existing parent-switch test, the second child's response needs a subject_list, here with one entry for 语文 (id 2), so the popup has something to pick. After the pages show 小红的历次成绩, the test:
- taps assessment_layout_left;
- takes the latest popup's pop_recycle;
- binds the first item and clicks its pop_layout_relative;
- waits for a third request to endpoint 29/12.

That third request must carry stu_uid 30002, the switched-to child, and subject_id 2. This pins down both the child and the subject on the follow-up request.